Several names in the resource downloader are misleading. The downloaded zip's address is held in a variable named for an APK. File text is called "context" rather than "content", including in a public static helper and in the listener callback's parameter. These names confuse readers about what the values hold. We want accurate names everywhere with no change in behavior, and callers updated to match.

In RESDownloader the zip branch builds `urlPath + zipFileName` into a local called `apkPath`, yet nothing about it is an APK. The method that reads a text file line by line and returns the concatenated string is `getFileContext`, and its accumulator is `fileContext`. The remote-check path reads into the same misnamed accumulator, and `CheckFileListener.onResult(int err, String context)` names its payload `context`. In Android code that word suggests a `Context` object, which makes it especially misleading. I'll rename these to `zipUrl`, `getFileContent`/`fileContent` and `content`. The line-reading loops, the error handling and the returned strings stay exactly as they are. The only goal is readability, so I won't fix the string concatenation in the loops or the unclosed readers while I'm here.

Renaming the listener parameter doesn't break implementers, but I'll update RESManager's anonymous `onResult` so it reads the same way. Renaming the public static `getFileContext` does break callers, so I need to search the project for any uses of it and update them. I'm also tidying similar unclear names elsewhere in the same pass: `i` becomes `code`, `lv` becomes `age`, `expectedValue` becomes `json`, and `indexAppKey` becomes `value`. No new behavior needs a test. A build and a quick check that the version-file check still splits the content on commas is enough.